Across the app, the Rx plumbing is reached through a scatter of small wrappers whose names and packages differ from file to file. Main-thread scheduling comes from SchedulerProvider under several different packages, with methods named mainThread() or ui(). Disposable bookkeeping goes through DisposableExt.addTo or RxUtils helpers, and string lookups go through an unclear helper named J. In the DispatchLambda user view this makes the code hard to read and keeps it tied to those wrappers. The file should use the standard RxJava 3 and Android Rx facilities directly, with behaviour unchanged, to match the rest of the codebase being cleaned up.

DispatchLambda currently uses SchedulerProvider.mainThread() to move the QoS app-info result onto the main thread. It uses DisposableExt.addTo(disposable, qos.compositeDisposable) to register the subscription, and com.bumptech.glide.c.J(activity, R.string.product_router_loading_fail) to fetch the failure text for the loading dialog. None of these names says plainly what it does. The same pattern repeats across sibling files, though in those files SchedulerProvider comes from other packages and exposes ui() or mainThread(). I want each call site to say what it does.

I use AndroidSchedulers.mainThread() from rxjava3 android in place of the provider, and the addTo extension from rxjava3 kotlin, as disposable.addTo(qos.compositeDisposable). I call the string helper by getString rather than J. I could have kept the wrappers and only renamed them. Going straight to the library removes a layer, though, and the other files in this sweep make the same choice, so the code stays consistent. One assumption needs confirming: that SchedulerProvider.mainThread() really was the Android main-thread scheduler and that DisposableExt.addTo only added to the container. If either did extra work, such as checking for an already-disposed container or logging, the change would alter behaviour. I should check both before deleting the imports. getString also has to resolve to the same lookup that J did.

The rest of the logic stays as it is. The error message still puts exceptionBean?.code in front of the text, so a null bean still yields the literal "null". The !! on id, name and priorityLevel still throws. Clearing compositeDisposable still cancels the request. The new imports sit at the top of the file, and the old disposables and schedulers imports go away. A test should confirm that the QoS result is delivered on the main thread and that disposing the composite cancels it. It should also check that the failure dialog shows the same string, both when exceptionBean is present and when it is absent.